The gift list screen has a test showing that received gifts appear, such as "阿杰 送你 鲜花", but nothing covers what happens when a user taps the return-gift action on one of those rows. That path should open the giver's dating page with the gift dialog already up. From there the user picks a gift and sends it, and should see "赠送成功". Without a test, a regression anywhere along this flow would go unnoticed. We want an end-to-end test against the forum server that walks through returning a gift from its row and confirms the giver receives it.

The gift test class already logs in as 小林 with lin123 and opens DatingGiftActivity through forum://mymeetgift?need_login=true. It waits on the view_pager until the row "阿杰 送你 鲜花" appears and checks the "Total receive 2 Gift" summary. That only covers display. The return-gift control on each row, tv_give_datinggift, and everything after it have no coverage, so I am adding a second test that follows the same path a user would.

Picking the right control is the first issue. Every row in the pager probably has its own tv_give_datinggift, and other pages may hold copies that are not visible. I will use SiteClient.find with a predicate that requires the view id, v.isShown(), and a parent that shows the 阿杰 text. That way the tap hits the row for this giver and not the first matching id in the tree. I call SiteClient.pause() before the tap, mirroring how the helper is probably meant to keep async work from racing the interaction. That is worth a check.

The tap starts another activity. I take the intent from shadowOf(gifts).getNextStartedActivity() and build DatingHomeActivity from it with Robolectric.buildActivity(...).setup(). The gift dialog depends on data from the server, so I wait on ShadowDialog.getLatestDialog() until it is showing and its decor view contains "蛋糕\n20金币". Once it is, I tap that TextView, then the Button whose text is "赠送". For the end result I wait for ShadowToast to have any text, then assert it equals "赠送成功". A failure message from the server would then show up as a mismatched assertion, not as a timeout.

The test pins down several things: the correct row's button routes to the giver's dating home, the gift dialog opens by itself, a priced gift can be chosen, and the send succeeds against the real server. New imports are needed for assertEquals, Button, TextView, ShadowDialog and ShadowToast. No production code changes. One thing to check is whether the server's gold balance for 小林 covers 20金币 on repeated runs, or whether the fixture resets between tests.